The size tokens in IconPaddings use an inconsistent naming scheme: Tiny, Xs, Small, Medium, Large. "Tiny" and "Xs" are hard to order and do not match the naming used elsewhere. The five steps (4, 8, 12, 16, 28) should keep their values but use a clear, ordered ExtraSmall-to-ExtraLarge scale under a corner naming. Callers should then read the same way as the rest of the design tokens.

Right now IconPaddings declares five static SizeSpec fields: iconPaddingTiny (4), iconPaddingXs (8), iconPaddingSmall (12), iconPaddingMedium (16) and iconPaddingLarge (28). Each one is built in a static block with SizeSpecs.of and a double cast to float. The names shift one step from what a reader expects. "Small" is really the third step, and "Tiny" and "Xs" sit below it with no clear order. I will rename them to cornerExtraSmall, cornerSmall, cornerMedium, cornerLarge and cornerExtraLarge. Each new name maps to the same value, which keeps the rendered sizes unchanged. I will also replace the odd (float) 28.0d casts with plain float literals, and update the class comment so it lists the new order.

The risk is the off-by-one mapping. The old iconPaddingSmall becomes cornerMedium, not cornerSmall, and iconPaddingMedium becomes cornerLarge. Every caller has to be updated by value, not by name, or sizes will shift without any error. I still need to search the project for each old field name and fix those uses. The class name stays IconPaddings for now. A test should check that the five fields equal 4, 8, 12, 16 and 28, in that order.